In the chat picker list, recycled rows sometimes show the wrong person. A row keeps the previous chat's name and photo until the new fetch finishes, and a slow fetch can put one chat's photo into a row that now shows a different chat. Each row should only ever show its own chat's name and photo, or nothing while they load.

Right now onBindViewHolder in ChatChooseAdapter takes the chat at the position and, if there is an other user, calls fetchIfNeededInBackground and then fetchProfilePhoto. The photo callback loads the thumbnail into viewHolder.profilePhoto. Nothing ties the captured viewHolder to the chat it was bound for. A recycled holder keeps the old text and image until the callbacks return, and a late callback writes into whatever chat the holder shows by then. Chats with no other user never fetch at all, so a recycled row keeps someone else's data for good.

My fix is to clear the name text and the photo drawable on every bind and tag displayName with the chat object. Both callbacks then check the tag by identity before doing anything. This needs no new holder field and matches what I'm doing in the other adapters. Clearing up front also covers the null-other-user case. The name-setting code further down probably needs the same tag check, which I still have to look at. A test should rebind a holder to a second chat before the first fetch returns, and check that the first chat's photo never shows up in it.